The generated message classes use meaningless names like `i` and `objArr`. They also copy the default instance into a throwaway local before building the message info. That makes the dispatch methods harder to read and review. Rename these for clarity and drop the redundant locals, with no change in behavior.

In ProtoConfig, `dynamicMethod` takes an `int i` and switches on `i - 1`. Case 0 returns the byte 1, cases 1 and default return null, and case 2 builds an `objArr` array of three empty strings plus `ValueVerifier.INSTANCE`. That case then copies `DEFAULT_INSTANCE` into a local `protoConfig` before passing both to `RawMessageInfo`. The parameter really selects which method to dispatch, so I'll call it `method`. The array becomes `objects`. I'll inline `DEFAULT_INSTANCE` straight into the constructor, because the local holds a static field for one line and adds nothing.

This is a naming cleanup only. The switch arms, return values and array contents must stay identical, and so must the order of arguments to `RawMessageInfo`. I'm applying the same naming in ProtoSettings, ProfileConfig and ProtoMessage2 so the classes read alike. In ProtoMessage2 the ordinal local `b` becomes `ordinal`. Existing behavior tests should pass unchanged. A check that each method index still returns the same kind of object would pin that down.